The wear app's cockpit screen, along with other classes, still imports the old android.support.v4 compat classes, while the rest of the project is moving to AndroidX. Its notification PendingIntents are also created with no mutability flag, which recent Android versions reject. Migrate these imports to AndroidX and give the cockpit notification intents explicit mutability so the notification keeps working on current platforms.

CockpitActivity pulls ActivityCompat, NotificationCompat, NotificationManagerCompat and ContextCompat from android.support.v4. Other wear classes, such as the list activity and the list item view, have the same ContextCompat import, so they move together. I only swap the v4 imports for their androidx.core equivalents and leave the android.support.wearable imports (WearableActivity, GridViewPager, DotsPageIndicator) as they are. Those are wearable support classes, not v4 compat, so switching them is a separate piece of work. The project's dependencies probably need the androidx.core artifact and the Jetifier settings, and I still need to check the build files.

The home, save and delete PendingIntents are built with flags 0. On Android 12 and later, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws when targeting that SDK. These intents are fixed activity launches that nothing fills in, so FLAG_IMMUTABLE fits. I keep the request codes exactly as they are (0, 0, 1), because the comment explains that the distinct actions and components keep them from overwriting each other. Adding FLAG_UPDATE_CURRENT would change that behavior, so I leave it out.

A test should post the cockpit notification on a recent API level and check three things: no exception is thrown, and the save and delete actions still launch with their extras, including mibevel_extra_delete_record, intact.